The JSON parsing helpers and model factories in this codebase use several names for the same jobs. Checking required keys alone goes by three different names across model classes, and some models build themselves through `parse` while others use `fromJson`. The project accessor that flow discovery passes into its constructor also needs to match the value the shared context expects. I want flow discovery to follow the same consistent naming as the other models (assists, stages, web elements, element conditions), so that parsing code reads the same everywhere, still compiles after the shared helpers are unified, and behaves as it does today.

Today the flow-discovery factory checks its required fields with `JsonUtils.validateRequiredKeys` before reading id, name and triggerMode. It builds the optional instruction with `Instruction.parse` using the "MANUAL_SEQUENCE" type and the language option with `LanguageOption.parse`. Finally it calls the constructor with `projectParam.getParamsId()`. Across the project the same required-key check is also called `validateKeys` in Stage and `checkRequiredKeys` in WebElement. Model construction mixes `parse` and `fromJson`. The shared helpers are being collapsed to one name per operation, and these call sites have to follow or the build breaks.

My plan is to point each call at the unified name: one required-keys helper, `fromJson` for Instruction and LanguageOption, and the priority accessor on ProjectParam in place of `getParamsId`. LeapAssist makes the same accessor change, so the value handed to the LeapContext-style constructor is consistent between the two. I'm keeping the parse flow as it is. It reads the same keys, the PING assist still forces the icon on, the anchor stays clickable, an absent uniqueID still comes through as an empty string via `optString`, and a null projectParam still throws. I'm not adding compatibility aliases, because leaving the old names alongside the new ones would bring back the inconsistency this work removes.

Other call sites change too. Stage and LeapAssist switch their instruction validity checks to the auto-dismiss-delay method, and ElementCondition and WebElement move to the renamed getters and map helpers. I still need to search the whole project for any remaining uses of the old names. Tests should confirm that a missing required key still raises JSONException, that a PING instruction still forces the icon on, and that the constructed discovery carries the project's priority value from ProjectParam.